The code in IFinAppletRequest that builds a FinAppInfo no longer compiles against the current FinAppInfo API. It fails at the close-button and more-button hide options and at the TBS-disable option. Requests still need to pass these options through unchanged, so applets can hide those buttons or disable TBS as before.

When the request builds its FinAppInfo, it copies the title, avatar, schemes, button-hiding flags, from and reLaunchMode into it. It sets disableTbs only when true, so false leaves the default set in FinAppInfo. The compile errors come from three assignments: hideMiniProgramCloseButton, hideMiniProgramMoreButton and disableTbs. This is probably because FinAppInfo now names its boolean properties in the is-prefixed form, and disableTbs has a setter that Kotlin can no longer reach through property syntax. I plan to assign to isHideMiniProgramCloseButton and isHideMiniProgramMoreButton, and to call setDisableTbs(true) explicitly.

I keep the guard around the TBS call as it is, because writing false unconditionally would overwrite the default in FinAppInfo. Nothing else in the block changes. Other places that set these fields probably need the same update, and I still need to check them. A test should build a request with both hide flags true and disableTbs true, then check that the resulting FinAppInfo reports all three. It should also check that when disableTbs is false, the FinAppInfo default is left in place.